The setup code in WallpaperActivity's onCreate reads awkwardly. The ad view is held in a capitalised local named Mads, and the gallery and preview lookups use casts that findViewById no longer needs. Tidy this so the code is clearer, with no change in behaviour.

Right now onCreate looks up the AdView with R.id.develop into a local called Mads and calls loadAd on it with a fresh AdRequest. It then fetches the Gallery and the preview ImageView through explicit casts. The name Mads breaks the usual lower-camel convention for locals and says nothing about what the object is, so I'm renaming it to adView. The casts on the R.id.frankfurt and R.id.liberties lookups are probably left over from before findViewById became generic. With the AppCompat base class the type is inferred from the field it's assigned to, so the casts are just noise.

This is purely cosmetic. The loadImageIds call stays before setAdapter, as its comment requires, and the listener wiring stays as it is. No other code refers to the local, so nothing else needs to change. There's nothing new for a test to cover beyond the activity still building and the gallery and preview getting bound as before.